On the rich media list, a pull-up that fails or brings back an empty page still advances the page counter. Later pulls then skip pages, and some courses are never loaded. A failed or empty load-more should leave the next pull requesting the same page again.

In the pull-up handler, pageno is incremented before ctreateListView() runs, and nothing ever brings it back down. The comment there says outright that the counter is not lowered on failure or an empty result. So if a request errors out (the failure callback only dismisses the dialog, logs msg and completes the refresh), or succeeds with zero getRichCourses(), the next pull asks for pageno+1 and the page that failed is silently skipped.

I am keeping the increment where it is, because ctreateListView() probably reads pageno to build the request. Instead I undo it in the two outcomes that matter: the error callback, and the success path when the course list is empty. Both are guarded with pageno > 1, so a pull-down refresh on page 1 can never drive the counter to 0 or below. I also need to update the comment to match. A test should pin down that an error or an empty page leaves pageno unchanged after the pull, and that a page with items still advances it.